Linking a subject still relies on the old user-token flow and an outdated subject-repository package. Subjects now belong to a user's group. The link use case should create the subject under the user's group so it matches the reorganised repositories and the other use cases being moved to group ids.

Today LinkSubjectUseCase imports SubjectRepository from the old subject package. It calls userRepository.fetchToken() and, on success, passes the token and the subject to subjectRepository.linkSubject. A token failure is returned directly. The repositories now key subjects by group: the other use cases get a group id from userRepository.getGroupId() and hand it to subjectRepository.getSubjects, for example. The token-based link call no longer fits that model. I switch the import to app.subject.repository.SubjectRepository, fetch the group id instead of the token, and call createSubject(groupId, subject).

I keep the existing short-circuit so the flow stays as it is. If getGroupId fails, that failure is returned and createSubject is never called. The comment above the call still mentions the user token and should be reworded to say group id. A test should pin down that a group id failure passes through unchanged with no repository call, and that on success createSubject receives exactly the fetched group id and the input subject, and its result is returned as is.